The play-screen tests (the play menu test and the play fragment test) reach the play screen through their own separate helper. The list tests already drive the app through the shared list-screen helper. There should be one helper that takes a test from app start through the list and onto a chosen row's play screen, so that navigation code is not duplicated and does not drift.

Today PlayMenuTest builds a PlayScreen and calls open("Bloom") to get a PlayFragment, and it imports waitFor statically from PlayScreen. ListScreen already starts the app the way the launcher does and walks to the recordings list. It also carries its own waitFor and description. Keeping two drivers means two copies of the startup sequence. I want ListScreen to own the whole path: list first, then tap the row titled "Bloom", then wait until the current fragment is a PlayFragment. To find the row, I will match the R.id.title text among the RecyclerView's children and click its R.id.content view.

Rows may not be bound yet when the list first appears, so the lookup has to wait until the row exists before clicking. In this test I only swap the import to ListScreen.waitFor and replace PlayScreen/open with ListScreen/openPlay. The rest stays as it is: reading the GlyphFile from the replay cache, finding glyphDir, and waiting for Bloom.csv. PlayFragmentTest needs the same swap, and PlayScreen can probably go once nothing uses it. The test should still pin down renaming, setting the ringtone and deleting from the menu.